The QZone request subclasses store their payload through a field named `requestBody`, and that name no longer matches the base request's payload field. QZoneGetSpaceRightRequest and its siblings must set and read the payload under the current field name, so requests build and serialize correctly.

Both constructors of QZoneGetSpaceRightRequest build a mobile_sub_getspaceright_req. They set its uin to hostUin and set getDetail to 0, or to 1 or 0 from the boolean. They then assign it to `this.requestBody`. The shared payload field on QZoneRequest is now probably `request`, so every subclass that writes `requestBody` is out of step. I still need to look at the base class to confirm how it serializes the field.

The fix is a plain rename at each assignment, not a setter or an alias kept for the old name. Every sibling request does the same direct assignment, and the getEventName overrides in QZoneLikeRequest, QZoneAddReplyRequest and QZoneAddCommentRequest cast the field directly, so those reads and their comments move to `request` too. I will search the rest of the project for any remaining `requestBody` references. A test should build a QZoneGetSpaceRightRequest with each constructor and check that the payload field holds a request whose uin and getDetail match the inputs.